The report editor's method for releasing an engine reference is named and documented as if it adds one. It actually drops the reference so it is no longer written out. Callers such as the chart and cross-tab dialogs mean "remove" but must write "add", which misleads readers. The API name and documentation should say what the method really does.

Today `ReportEditor.addReference` is documented as "Add the EngineReference to the report". But `AbstractEditorPanel` implements it as `weakRefs.remove(ref)`, so `writeExternal` stops writing that reference. Every caller wants exactly that. `ChartAware` calls it under "remove reference" comments on `formulaRef` and `componentRef` and then clears the field. `CrossTabGroupDialog.closeDialog` calls it on `headerHolder` before disposing. Making the implementation really add would break all of these callers. The behaviour is right and only the name and Javadoc are wrong.

So I'll rename the method to `removeReference` in the interface, fix its Javadoc (including the "documemt" typo), and rename the override in `AbstractEditorPanel`. I'll also update the four call sites in `ChartAware` and the one in `CrossTabGroupDialog`. Behaviour stays identical. Any other implementers or callers of `ReportEditor` still need a look, and the compiler will flag any that remain. A test should check that after `removeReference` the reference is no longer written by `writeExternal`.